The tab titles in SuperTabLayoutView only switch to all-caps for the "mgr" look when the account code reports "mgr". That styling belongs to the active skin, not the account. The caps rule should follow the skin that is actually applied, so the tab bar matches the rest of the themed UI.

Right now, when bindData builds each custom tab, it reads the title text and sets mTitle.isAllCaps = true only if AccountManager.getInstance().getCode() == "mgr" and isNotAllCaps is false. The "mgr" check is really about the visual variant. Screens that share this look probably read it from different AccountManager getters, so the tab layout can disagree with other screens. This class already extends SkinMaterialTabLayout, which suggests the skin library is the real source of truth. SkinPreference.getInstance().skinName holds the name of the applied skin, so I'll compare that to "mgr" and drop the AccountManager import. The other screens with the "mgr" check (the watch-history and favourites fragments, EpgInfoAdapter, SearchActivity) move to the same source, so every check reads one value.

The isNotAllCaps override and its ordering stay as they are: setTitleIsNotAllCaps still has to be called before bindData. The skin name is read only while binding, so a skin switch after binding won't recase existing tabs. A test should check that titles go all-caps only when skinName is "mgr" and isNotAllCaps is false. It should also check that no other skin name, including the default, triggers all-caps.